When a product is scanned into the POS cart and the backend answers with a promotion, such as 9折 once two of an item are in the cart, the cart ignores it. The line keeps its plain price, and 应收款金额, the settle check, the account screen and the saved order all carry the unpromoted total. The cart should apply the promotion the backend returns: the line shows the promotion's name and promoted amount, and that promoted total carries through checkout and into the saved order. Otherwise cashiers charge full price for items that are on promotion.

In PosCartActivity the call to posCashPresenter.getPromotion passes a callback that throws away the returned product list (its first parameter is `_`). It only clears promotionMap and promotionNameMap and resets the current flags. So even when the backend prices lines under a promotion, posCartList keeps the lines it had before, and every total computed from it stays unpromoted. GetPromotionCallback also has a problem: it parses the reply's posOrder with a TypeToken for PosHangInfoBean, while the cart's callback expects a PosOrderBean. The order half of the reply is probably never usable as intended.

I plan two fixes. GetPromotionCallback should parse posOrder with a type that matches what the callback consumes. The cart's callback should hand the returned list and order to CheckAllPromotionProductCallback, together with refreshPosition, so the promoted lines replace the cart's lines and the row and totals get redrawn. If no order comes back, it gets an empty PosOrderBean, so a missing posOrder doesn't turn into a null crash. I want to reuse that existing callback rather than copy prices into posCartList by hand inside the lambda. It already knows how to merge a promotion reply into the cart, and a second hand-written merge would drift from it. GetPromotionCallback already replaces posParamsOrderDetail whenever posOrderDetail is present, so after the fix both shared lists get fresh line objects from the reply.

The existing job-25 test can't catch this. It scans first, with no cart open, and only then builds the cart, so getPromotion never runs against a live cart. It also scans only once, and one unit of 感冒灵颗粒 has no promotion. I'll reorder it. First it opens PosCartActivity and waits for IsEnterSaleEmp to clear, then scans the same barcode twice through PosScanActivity. After the first scan, an added product is one object in both posCartList and posParamsOrderDetail until the promotion reply replaces each list's lines. So I'll wait until those two objects differ, and then assert that the single line has no promotionId. After the second scan I'll wait for promotionId "PR1" and check that the line's posOrderDetailVOList holds one detail with qty "2". Since there are now two addproduct requests, the barcode and inputType checks read the first one instead of using single().

Next the test should pin down what the cashier sees and what gets sent. The first recycler row should contain "感冒灵颗粒满2件9折" and "22.50". real_pay_amount should read "应收款金额：￥22.50". The settle check's totalCashAmount, the account intent's needPayAmount and the "¥22.50" text should all show the promoted figure. Once 22.50 is typed into the cash row and confirmed, the posorder/save request should carry 22.50 in both settleTypeList and posOrder.totalCashAmount. That last check makes sure the promoted total reaches the saved order and not just the screen. I'll drop the old "0.00" discount-amount assertion. Under a promotion that value is no longer zero, and the totals above cover what matters.

There is one edge case. If a reply has no posOrderDetail, the cart list should come through unchanged. The single-scan wait covers the normal path, but it also relies on a reply arriving for the unpromoted quantity, so the stub backend must answer the first call with no promotion.

While I'm in this test class I'll also tighten the deposit-shipping job. Pressing deposit_confirm before typing any quantity into pos_send_qty should show "寄存发货数量必须大于0！" and should send nothing to api/pos/pospickup/save/byorder. Then the test goes on to type 1 and ship as it does now.